Request and result codes for screens opened for a result are bare numbers across the app. In this fragment, the response-list screen is launched with 11 for properties and 13 for land, and its result 12 is checked. Nothing ties these numbers to the screen that owns them, so it is easy to mismatch or reuse a code by mistake. The codes should be named and owned by the activity they belong to, with the current behaviour unchanged.

Right now the fragment launches ResponseListActivity with request code 11 from openPropertyResponseList and 13 from the land counterpart. In onActivityResult, request 11 with result 12 calls fetchPropertyResponse, and request 13 with result 12 calls fetchLandResponses. Any return with REQUEST_EDIT calls fetchData. The edit path already uses a named constant, but the response-list codes are literals. The only link between a launch and its check is that the same number appears in both places. The same pattern runs through the other screens, such as AddUnitActivity, SelectCityDialogActivity and the contact-owner screens, and they are being moved to named constants at the same time.

I put the constants on ResponseListActivity itself (PROPERTY_REQUEST_CODE, LAND_REQUEST_CODE and RESULT_CODE) rather than in this fragment. The activity is what returns result 12, so it should own that value, and its setResult call probably needs to use RESULT_CODE too, which I still need to check. The values must stay 11, 13 and 12, so existing behaviour does not change. That includes the order of the branches and the way REQUEST_EDIT still wins for any result code. The comment mentioning "Codes 11 and 13" still makes sense, but it could refer to the names instead. A test should check that each launch uses the matching request code, and that a result of RESULT_CODE triggers only the matching fetch.